The composition local for the common theme is named `localCommonTheme` and imported under that name. That breaks the usual Compose convention, where CompositionLocal names start with an uppercase "Local" prefix. It gets lint warnings and reads inconsistently next to `MaterialTheme`. Callers should refer to it as `LocalCommonTheme`, and behaviour should stay exactly the same.

Today the meditation category header reads `localCommonTheme.current.textColorSecondary` for both the name and description texts and falls back to `MaterialTheme.colors.onSurface`. Other composables use the same lowercase name in the same way, for example the landing view, the category main view's `backgroundVariant`, and the referral widget's `primaryButtonSolid` button colour. The only issue is the name. Compose expects CompositionLocals to be named `LocalXxx`, and the lowercase form is flagged and looks like an ordinary property.

I am renaming the symbol at its declaration in the theme package instead of adding an alias. An alias would leave two names for the same local. Every importer needs its import and call sites updated at the same time, or compilation fails. Other modules probably import it as well, so I need to search the whole project, not only the meditations and referral-widget code. The fallback colours and the semantics test tags stay the same. Existing UI tests that check text colour or tags should pass unchanged, and a successful build is the main check.